The payment screen no longer builds against the reworked intent builder and the relocated result screen. Its intent factories still use the old builder calls, and the success path still opens the pay result screen through its old entry point. The order list also has no way to open the payment screen. It needs to pay a single order, where a shop's child order is paid in place of the parent order, and it needs to pay several orders at once. The screen should compile again, and the order list should be able to start payment with the right extras.

Today every static factory on PayActivity creates an IntentBuilder, calls setClass with the context and PayActivity.class, then calls putString (and putInt for "is_main") once per extra before build(). That covers the plain order factory, its MyDecorateActivity branch, the expo factory, the package factory and the decoration factory. The builder now uses setTarget, withString and withInt instead, as the neighbouring expo and coin screens already do. Until these calls move over, none of the factories compile. The success path in the balance flow has the same kind of break: it still calls PayResultActivity.createIntent, and the equivalent entry point is now buildIntentWithDesign with the same arguments.

For the rename I do a mechanical swap: setClass becomes setTarget, putString becomes withString, putInt becomes withInt. Keys, values and order all stay as they are. Whether I chain the calls or not makes no difference here, so I keep the statement-per-extra style. That way each factory stays readable next to its old form, and nobody reviewing it has to check whether a key changed. The expo factory keeps its quirk of storing the id under "expo_id" with no "order_id", along with the comment that explains it. The decorate branch still sets "is_main" to 1.

The order list needs two ways in. The first pays one order. It carries pay type, total price, shop id, sales id, the order id and the shop's child order id. The child id goes under "order_child_id" so payment can use it in place of the order id when it is present. The second pays several orders together. I want it to reuse the first factory and not repeat every extra. So it calls the first factory with a null order id and then adds "order_ids" as a String array, split on commas, plus "order_type". I do the split here because the list screen naturally has a comma-joined string, and an array is easier for the receiving side to walk. The signature takes a mall id, but nothing in the intent carries it yet. I keep the parameter so the list's call sites line up, and I will flag it, because it probably should reach the payment request at some point.

There are edge cases to watch. A null orderIds must not throw, so I put a null array in that case. An empty string would split into a single empty element, which is worth checking at the call site. Because the multi-order factory sets order_id to null, the receiving code has to prefer "order_ids" when that extra is present. Whether PayActivity already reads "order_ids", "order_child_id" and "sales_id" in that order of preference still needs a look in its onCreate and submit path.

Other pieces have to move with this. PayActivity's package probably moved along with BaseActivity and the other activities, so its imports and every reference to it need checking. Callers such as ExpoTicketCardActivity now go through the expo factory, and the order list adapters have to switch to the new entry points.

A test should build each factory with known values and assert every extra by key. It should confirm that the decorate branch sets "is_main" to 1 and the normal branch leaves it unset. It should confirm that the multi-order intent has a null "order_id", a correctly split "order_ids" array and the given "order_type", and that a null orderIds gives a null array and not a crash.